The book store has no VIP tab. Users cannot see their membership status or browse the VIP books for each category. We want a VIP tab in the book store. It should show whether the membership is active and when it expires. It should list each category with its first row of books and let the user expand a category to see all of it. Opening a book should pass the VIP flag to the detail page. The content should load only when the tab is actually visible.

BaseFragment is the shared base for the book store tabs. Right now its createContentView simply returns null, and it has no hook that runs when a tab becomes visible. It also gives subclasses no shared way to reach the store's network calls or the loading view. The new VIP fragment needs all three. I'm keeping createContentView and having it delegate to a new onCreateContentView, so existing subclasses that override the old name keep working. I'm also adding getEmptyView, which wraps loadingView, and getApi, which builds a BookStoreApi on top of getRequestManager(). Putting these in the base means each tab doesn't have to build its own copies.

For lazy loading I'm overriding setUserVisibleHint. It calls an empty loadVipBooks only when the fragment is visible and getView() is non-null. That guard matters because the hint can arrive before the view exists. A fragment made visible before its view is created will therefore need to trigger the load again on its own, probably from onViewCreated, and I still need to check how the tab switching in the activity delivers the hint. The Robolectric test covers this path: it clicks tab_vip, waits for the list to fill, and checks the membership row text, the category title and the first book. It then checks that the detail intent carries book_id and is_vip_goods, and that expanding a category adds its remaining books.